The app builds its Retrofit/OkHttp setup for the root-host AmcApi separately from the library's RetrofitManager. The two copies repeat the same 30-second timeouts, the header and token interceptors, and the converter and call-adapter factories. When one copy changes, the other can fall out of step without anyone noticing. The app should be able to get a Retrofit for any base URL that is configured exactly like the library's own, so there is one place that defines it.

RetrofitManager.getNetReq currently builds its Retrofit inline. It creates an OkHttpClient with connect, read and write timeouts of TIMEOUT_SECONDS and adds OkHttpHeaderInterceptor and TokenInterceptor. It then adds the Scalars and Gson converters and the RxJava2 call adapter. It rebuilds whenever the host from TJBase differs from the cached baseUrl. AppRetrofitProxy.getBaseHost repeats the same construction against the root URL, with its own TIMEOUT_SECONDS constant and the same imports. That duplication is the problem, not a bug in either copy.

I'm pulling the construction into a public static method on RetrofitManager that takes a base URL and returns a fully configured Retrofit. getNetReq keeps its synchronized caching and host check and just calls it. A static method is the right shape because the app needs a Retrofit for a different base URL (the root, not …/api/). That rules out going through the instance singleton, which caches a single retrofit keyed on the host. AppRetrofitProxy keeps its own rootRetrofit/rootUrl cache, calls the shared method, and drops its duplicated imports and timeout constant. Each call still builds a fresh OkHttpClient, the same as both copies do today, so connection-pool behaviour is unchanged.

In the same cleanup, the app's bean classes (SponsorUrlListItem, VoteItem, UserReceiveAddress) become empty subclasses of their library counterparts. Their callers probably still need a look to confirm they compile against the inherited accessors. A test should check that a Retrofit from the new method keeps the given base URL and carries both interceptors. It should also check that getNetReq still rebuilds when the host changes.